SetupTask, which runs the one-time default-settings job and the "rescue saved settings" job at app startup, still depends on the app's own result and provider wrappers (LazyProvider, UnitValue, Failure, ResultUtils, DeviceUtils.createFailure) and on SettingsRescuer and RecordUtils names that are being replaced. The application now hands these tasks to EffectTypeBinding.post, which expects a plain Kotlin function. SetupTask should fit that contract and call the current SettingsRescuer API. Its behaviour must not change: the same run-once guard, the same success and failure log lines, and the same return values for each type.

Today SetupTask implements LazyProvider and picks a job from `type`. Type 0 returns the desktop mode manager from DesktopModeHelper, and every other type returns UnitValue.INSTANCE. Type 1 is guarded by a "set" int in a SharedPreferences file. It writes set=1 before doing any work, so a job that throws is never retried. It then applies the default settings, preferences and feature statuses and a few individual keys, such as volume_star/SATS5306 and record_voice_setting/SATS5312. Type 2 returns early when SettingsRescuer.hasSavedStatus is false. Otherwise it sends the saved statuses. Both jobs catch any Throwable, wrap it with DeviceUtils.createFailure, log "success" when the result is not a Failure, then pull the exception back out with ResultUtils.exceptionOrNull and log "fail : e=...".

That round trip is a hand-rolled copy of Kotlin's Result, and it gives nothing here. The value inside is always the same Unit and is never returned. Only the throwable matters. Meanwhile the Kotlin side of the app now posts SetupTask(this, 2) and SetupTask(this, 1) through EffectTypeBinding.post. That call probably takes a `() -> Any?`-style function, so the class should implement Function0<Object> and return kotlin.Unit.INSTANCE in place of the old UnitValue.

I considered using kotlin.Result from Java. It is an inline class with mangled accessors, which makes it awkward to call from Java, and it still boxes a value nobody reads. Keeping a local `Throwable throwable = null`, assigning it in the catch, and testing it for null covers both log branches directly. It also drops the imports of DeviceUtils, LazyProvider, Failure, ResultUtils and UnitValue. The log text and its order stay the same: "success" when nothing was thrown, "fail : e=" plus the throwable otherwise. The method returns unitValue2 either way.

Several edge cases must keep their current behaviour. The set=1 write stays ahead of the work, so a failing type-1 run is still not retried. The early return for a missing saved status in type 2 sits inside the try, so it still returns before any logging. The unused `recordOptions` local now reads RecordUtils.appPackages in place of OPTIONS. I keep the read rather than judge whether touching that class matters. The class comment should say Unit.INSTANCE rather than UnitValue.

SettingsRescuer has new method names, and I call them in the same order. Type 1 uses setDefaultStatus, setDefaultAppStatus, putStatusIfAbsent for the individual keys, and setDefaultRaltaTixStatus. Type 2 uses rescueSoundSettings, rescueDetailSettings, rescueRaltaTixSettings, rescueRingtonePatterns and rescueRaltaTix. The new names do not map one-to-one in meaning onto the old send*/set* names. I still need to check each against SettingsRescuer to confirm it does the same work as the call it replaces. In particular, putStatusIfAbsent suggests it will not overwrite an existing value. That is likely intended for defaults, but I need to verify it. Other users of SettingsRescuer and RecordUtils probably need the same renames, and EffectTypeBinding.post must accept a Function0.

A test should pin down the following. Type 0 returns the desktop mode manager. Types 1 and 2 return Unit.INSTANCE. A second type-1 call with "set" already nonzero skips the work. When a rescuer call throws, the task logs "fail : e=" with that throwable, does not log "success", and still returns Unit. Type 2 with no saved status calls none of the rescue methods.